The adaptive-columns code in ScreenLambda (kind 1) is hard to read and check. It works through opaque types and members: q2.b_2 for the density, q2.a_2 with its field a for the constraints, q2.a_2.h for the max width, density.S for dp-to-pixel rounding, and q2.k_2.Ltr for the layout direction. A reader has to guess what each one means before they can follow the column arithmetic. I want this code to use the ordinary Compose unit types and names. The behaviour must stay exactly the same, and the existing column-split test must keep passing.

In the kind 1 branch of invoke, ScreenLambda lays out adaptive grid columns. It casts p1 to q2.b_2 and uses it as the density. It unwraps p2 as q2.a_2 via its field a and treats the result as packed constraints. It rejects an unbounded width by comparing q2.a_2.h(constraints) with Int.MAX_VALUE. After that it subtracts the padding, which is resolved with q2.k_2.Ltr. It rounds the padding, spacing and minimum cell size to pixels with density.S. Finally it divides the width into counted columns and fills positions through arrangement.c. The arithmetic is fine. The problem is that none of these names tell the reader they mean Density, Constraints, getMaxWidth, roundToPx and LayoutDirection.

The existing comment already says that h is the width and is compared with Int.MAX_VALUE. The test builds constraints as 1000L shl 16 and expects a 1000-px width. That fits the Compose Constraints packing, where max width sits in that field. So I read q2.a_2 as Constraints, a as value and h as getMaxWidth. The density member S is applied to Dp values such as horizontalPadding and the spacing, and its result feeds integer pixel math. That makes it roundToPx. q2.k_2.Ltr is LayoutDirection.Ltr, and it appears twice: once for padding resolution and once in the arrangement.c call. Both occurrences must change together.

I am renaming in place, not rewriting the branch as a proper MeasurePolicy or a helper class. The goal is readability with zero behavioural risk. Restructuring would also change the call shapes that other lambdas rely on. The ambiguous pieces stay as they are: u0_2, the b_2 padding helpers, h_2 and its a()/c() members. Their meaning is less certain, and they are outside this pass.

The edge cases should come through unchanged. Unbounded width still throws IllegalArgumentException with the same message. A width narrower than one cell still yields a count of 1 through Math.max. The remainder pixels still go to the leading columns. The cast on p2 must now be to Constraints. Callers already pass boxed constraints, so the ClassCastException behaviour is the same in kind. I also need imports for Constraints, Density and LayoutDirection. The Alignment, Modifier and rememberComposableLambda imports probably belong to the same cleanup in other branches of this file.

Sibling code gets the same mapping: ComposableSwitchLambda's measure calls and LocalDensity cast, DispatchLambda's LayoutDirection parameter, and the tests. ScreenLambdaTest should construct Density() and Constraints(1000L shl 16). It should keep pinning nine columns with sizes 102 followed by eight 101s. It should also still cover the positions array. That confirms the renaming left both the rounding and the remainder distribution alone.